The upload path in StatManager.postData calls GalHttpRequest through one-letter methods and a callback type named b_2 with method a. Nobody can tell what the code does from these names. The HTTP helper should have descriptive method and callback names so the upload logic can be read and maintained. Upload behaviour must not change.

Today postData sends no request and releases the uploading flag at once when the batch is null or empty. Otherwise it builds a request with GalHttpRequest.f, sets the "postTimerData" value through g, makes sure the thread has a Looper, and starts an async string request through i, passing an anonymous b_2 whose a(String) handles the reply. Only a reply of "1", with case ignored, deletes the stored rows. The only problem is that these names are unclear. I'm renaming them to describe what they do: requestWithURL, setPostValueForKey, startAsynRequestString, and GalHttpLoadTextCallBack with textLoaded.

The callback body, the Looper handling and the empty-batch guard all stay exactly as they are. Renaming at the call site is not enough. GalHttpRequest itself has to declare these names, including the nested callback interface and its method. Every other caller of f, g, i or b_2 elsewhere in the project probably needs the same update, and I still have to look for those. Because this is a pure rename, the real check is that everything compiles. A test could also confirm that a "1" reply still clears timeList and any other reply keeps the rows.